The activity layer and the Prefs accessors are moving to a different shape. BaseActivity will ask each screen for its layout through a method, not a property. The local-notification flag in Prefs will be read and written through explicit getter and setter calls. The notification settings screen, and every other BaseActivity subclass, needs to match so the app compiles again. The toggle, time picker and alarm scheduling must behave exactly as they do now.

Right now NotificationSettingsActivity overrides `layoutId` as a property with a getter, and BaseActivity's onCreate passes it to setContentView. BaseActivity's abstract member is becoming `getLayoutId()`, so the override has to become a function returning the same layout resource. That affects every subclass, not just this one: the info screens, the training activities, the results screens and BaseReadingTrainingActivity. The prefs calls here use `isLocalNotificationEnabled` as an assignable property, and Prefs now exposes it as `setLocalNotificationEnabled(...)` and `isLocalNotificationEnabled()`. In other screens the direction is the reverse: some show-info flags and `courseNeuralStep` become properties. So I'll check each call site against the current Prefs API rather than apply one blanket rule.

Behaviour must not shift. The switch listener saves the choice first and then schedules or cancels the alarm. Picking a time saves the hour and turns notifications on before displayScheduleTime runs. Setting isChecked in displayScheduleTime fires the listener once it is attached, which schedules or cancels to match. A null prefs still reads as false, and writes are skipped. A test should pin down four things: toggling the switch persists the flag and schedules or cancels accordingly, choosing a time leaves the flag true with the switch checked, the displayed time matches the saved hour and minute, and the correct layout is inflated.